When the modem refuses a datagram because satellite mode is off (an invalid modem state), the send reports a permanent failure. The condition is temporary, so the send should report a retryable failure. Callers can then try again once the modem is ready, instead of giving up.

Today `sendDatagram` in the controller hands the modem a callback. Any result code other than `SATELLITE_RESULT_SUCCESS` resumes the coroutine with `failure("sendDatagram", code)`. The test sends with satellite mode off and asserts `PermanentFailure`, so that mapping treats the invalid-modem-state refusal as final. A caller following the result's advice would never retry, even after satellite mode comes back on.

I'll stop building the outcome inline in the callback. The call should pass a result-code consumer, and the code should be classified by translating it into the client's satellite result. That lets an invalid-modem-state code become `RetryableFailure`, while genuinely fatal codes presumably stay permanent. The mapping of the other codes still needs a look. The test should assert `RetryableFailure` while satellite mode is off, and that the backend received nothing. The rest of the test probably runs a later send once the modem accepts it, and it should check that this send gets through.